The PlacementDelegate interface names its methods showAd2 and loadAd2. The "2" suffix means nothing and makes the API confusing for everyone who implements or calls it. Rename them to plain showAd and loadAd, and keep behaviour exactly as it is.

PlacementImpl talks to its PlacementDelegate through two methods, showAd2 and loadAd2. When a placement has a name, it calls loadAd2 (or showAd2) with name!!. The no-op path that reports onAdNotAvailable, or onAdDisplayError followed by onAdClosed, never reaches the delegate. The "2" suffix carries no meaning. It probably just stuck around after an earlier refactor, and it leaves readers wondering whether a showAd/loadAd pair lives somewhere else. The fix is a pure rename, not an added alias or deprecation shim. The interface is internal, so there are no outside callers to protect.

Because the interface changes, every implementer has to change with it. NoOpPlacementDelegate needs both overrides renamed. SessionController's loadAd2, which removes the placement from placementStore, and its showAd2, which calls metadata.showPresentation, also get renamed with their bodies left as they are. SessionController could already contain a member with the new name that would clash or overload, so I still need to check that. The compiler will catch any implementer I miss. Any existing tests with mocks or verifications against the old names need updating. They should confirm that load and show still forward the placement name to the delegate, and that the null-name and missing-placement paths never call it.